The back-press tests for the permission dialog and the dialog factory do not simulate a real back press. They call the activity's back dispatcher directly, which a shown dialog window never sees. As a result they do not check what users actually do. They should exercise the back key the way a device delivers it.

Right now RequestPermissionDialogTest and DialogFactoryTest press back by calling activity.onBackPressedDispatcher.onBackPressed(). That only runs the activity's registered back callbacks. A real back key arrives as a KEYCODE_BACK key event, and the way the dialogs react to it, dismissing a cancelable popup and firing the cancel callback, probably depends on the key event path. So the tests could pass or fail for reasons unrelated to real behavior. Routing a synthetic call through the dispatcher doesn't fix that, so I want a small private pressBack helper in each test. It first idles the Robolectric main looper, so any posted show or layout work has finished. Then it sends ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. Sending both halves matters because some handlers act only on the up event.

The assertions stay as they are. The permission dialog should report confirm, cancel, cancel. In DialogFactoryTest, a non-cancelable popup must still be showing after back, and a cancelable one must be closed. The other test files that press back probably need the same helper, so they should get a look too.